The home editor's placement check is named as if it answers "can this piece go here?", but it actually returns true when the cell is refused. It shows the reason, such as a taken cell, a piece already there, or a wall piece away from the wall. Callers and the test read backwards because of this. For example, the test asserts true right after a refusal message. The check's name should say what its result means, so that the move, shop-buy and test code read correctly and nobody inverts it by mistake.

HomeEditor.canPlace shows a message and signals refusal when the cursor cell is not free. That happens when the piece's kind is not 2 and the cell value is not 39, and it probably happens for the other reasons the test covers: a footprint running into the bed, "Đã có vật phẩm", and "Vật phẩm này phải đặt sát tường.". The callers already treat a true result as "stop": MoveItemAction returns early on it, and the shop path only opens the price dialog when it is false. So the behaviour is right and only the name lies. I will rename canPlace and its static accessor canPlaceType to cannotPlace and cannotPlaceType. I will not flip the return value, because flipping it would mean touching every branch of the method and every caller. That is more risk for no behavioural gain.

Beyond the method and accessor, the call in MoveItemAction and the negated call in the buy path need the new name. The doc comments in MoveItemAction and ChooseShopItemAction mention canPlace, so they need updating too. In HomeEditor I will also rename the door-scan locals spawnRow and removedCount to doorX and doorCells, since they hold a column's x offset and a count of door cells. In the test, the method name and every call change, while the true/false expectations and message texts stay exactly as they are. Refused cells still assert true with the matching message, and the free cell (6, 6) and the wall-adjacent cell (6, 2) still assert false.